The DIY screens announce selections and panel changes through several event classes that carry the same four values: action, id, kind and key. Different posters and subscribers use different names for the same thing. This makes it easy for an event to be posted under one type and listened for under another. Each DIY selection or panel change should travel as one shared event type.

In AbstractDiySelectFragment, the back-navigation path posts a DiySelectionEvent with action 0, the title id, kind 0 and the fragment's DIY tag. It does this only when a target tag exists, and before the pop is queued. The visibility path posts one with action and id both 0 before it pops the back stack. DiyFragment subscribes to DiySelectionEvent, but other places post DiyEvent, DiyItemEvent and SelectEvent with the same four-value shape. A subscriber keyed to one class probably misses the others. So I am merging them into a single DiyActionEvent with documented fields, rather than adding more subscriber overloads for each alias.

In this file the work is only the import and the two constructor calls. The argument order stays the same (action, id, kind, key), and so does the post-before-pop ordering. The other posters and DiyFragment's subscriber also move to the new type. A test should check that closing the tab's preview reaches DiyFragment with kind 0, action 0 and this fragment's tag, and that it arrives before the back stack pops.